The featured-partners list adapter has spelling mistakes in its names. The view holder's fields for the channel image and channel name say "Chanel" instead of "Channel". The parameter of the add-partner click listener factory is misspelled and its name doesn't say what kind of value it carries. These typos make the code harder to search and read, and they tend to get copied into new code. Please clean up the naming in this adapter and tidy any needless boilerplate nearby, without changing how the list looks or behaves.

The adapter builds one row per featured partner. Its PartnerViewHolder looks up four views by id: the main layout, the partner's image, the partner's name and a status image. In onBindViewHolder it does four things before it handles taps on the status icon. It sets the display name. It loads the logo with ImageUtils.loadPartnerIconWithPicasso, or falls back to the bundled orange icon when the URL is null or empty. It greys the name text and calls refreshStatus on the image depending on isAdded. It picks a grey or orange status icon. The two holder fields behind the name and image are called mChanelName and mChanelImage. The click-listener factory takes a String called aPartynerId and forwards it to mParentActivity.addPartner.

Nothing is broken at runtime. The problem is purely the names. "Chanel" is a misspelling, so anyone grepping for "channel" misses these fields. "aPartynerId" is a typo as well. I plan to call the parameter aPartnerCode rather than simply fixing it to aPartnerId, because the value it carries is probably a partner code and not a numeric id. Before settling on that I still need to look at the call site and at what addPartner on the parent activity calls its own parameter. If the value really is an id, the corrected spelling of the old name is the better choice.

I'm doing straight renames and not a broader restructuring, such as pulling the binding logic into a bind method on the holder. That is deliberate. The binding code carries careful comments about recycling: refreshStatus must run in both branches on every bind so a greyed icon doesn't leak into a non-added row. Moving that logic around while only meaning to fix spelling adds risk for no gain. So the renames touch only the declarations, the findViewById assignments and their uses in onBindViewHolder. The logo fallback, the colour choice and the status-icon logic stay as they are.

While I'm here, onCreateViewHolder stores the new PartnerViewHolder in a local vh only to return it on the next line. Returning the constructor call directly is equivalent and shorter. I'll leave the else branch that calls featuredPartner.getLogo() a second time instead of using logoUrl. It behaves identically, and changing it falls outside the naming cleanup.

The fields are public and PartnerViewHolder is a package-visible inner class. In principle, other code could reach mChanelName or mChanelImage through a cast holder. I need to search the project for those old names, and for any other callers of the listener factory, before committing. The parameter rename is local to the private method and its anonymous OnClickListener, so it can't affect anything else. The anonymous class captures the parameter, and renaming it keeps it effectively final, so the capture still compiles exactly as before.

Since behaviour doesn't change, the main check is that the project compiles and the list renders the same. If there is a test around this adapter, it should bind a holder for an added and a non-added partner. It should then confirm the name text and colour, the fallback icon for an empty logo URL, and the grey versus orange status icon. Most importantly, it should rebind a recycled holder from an added partner to a non-added one and assert the image is no longer greyed. That recycling guarantee is the behaviour most easily disturbed by careless edits near these fields.